The shared game utilities class under com.obvemex.utils carries a doubled "Kt" suffix, GameUtilsKtKt. Every caller has to use this awkward name, and it reads like a mistake. The class should be called GameUtilsKt everywhere. Helpers such as indexToCoordinates and rotateColor must keep behaving exactly as before in the tournament presenter, move action, board view and dice updaters.

Today TournamentPresenter imports com.obvemex.utils.GameUtilsKtKt and calls its static indexToCoordinates in two places. One builds the pieceSlots triples for each of the four directions. The other maps startIndex plus each value of the range to board coordinates with direction 0 and size 4. MoveAction, BoardView, ViewUpdater and DiceUpdater use the same class for indexToCoordinates and rotateColor. The only problem is the name. The doubled suffix is confusing, and it spreads to every call site.

Keeping a forwarding class under the old name would leave two names to maintain. I would rather rename the class itself to GameUtilsKt and update every import and qualified call. Arguments and call order stay the same, so behaviour should not change. Other files reference the class too, so I still need to search the project for every remaining GameUtilsKtKt and update those as well, or the build breaks. The build compiling is the main check. A small test that indexToCoordinates and rotateColor return the same values for a few fixed inputs would confirm the renamed class is wired up correctly.